On the apply-goods screen, entering a pickup quantity that is not a number (for example stray punctuation or a lone decimal point) crashes the app during submission. A non-numeric quantity, or a non-numeric allowed maximum, should be rejected with a "提货数量无效" message and return focus to the quantity field, not crash.

Right now the submit path in CApplyGoodsActivity does some earlier checks, then compares the quantity with maxQuantity by passing both through Double.parseDouble. The comment above that comparison says "12.5" against "10" is rejected and "10" against "10" passes. Nothing checks first that either string parses. If the input field allows characters such as "." alone, or maxQuantity arrives malformed, parseDouble throws NumberFormatException and the activity goes down.

I'll put a guard in just before the comparison. It needs a small static helper that tries parseDouble and returns false on NumberFormatException. If either value fails, I show "提货数量无效", call requestFocus on mEdtQuantity and return, which matches how the earlier validation steps bail out. Wrapping the comparison in its own try/catch would also work, but a separate check keeps the message clear and leaves the comparison readable. Tests should cover ".", "abc", a malformed maximum, and valid values still being compared numerically as before.